After one successful server-time fetch, a later failed forced fetch returns the old timestamp, so time appears to freeze. Calling the show-keyboard helper hides the keyboard when it is already open. Time should keep advancing and the keyboard should only ever be shown.

Right now the timestamp getter falls back to the device clock in seconds while `timestamp` is still 0. Once a fetch has succeeded, it returns the stored `timestamp` unchanged, even after a failed forced fetch. Anything that relies on this value, such as ordering or expiry, sees time stand still until the next successful fetch. I want to return `startTime` plus `SystemClock.elapsedRealtime()/1000`. That keeps the server's notion of time and advances it with the monotonic clock, which user clock changes do not affect. For this to work, `startTime` has to be set on each successful fetch to the server seconds minus the elapsed seconds at that moment. I still need to check that assignment where the fetch result is handled. A test should pin that two calls after a failed forced fetch differ by roughly the elapsed time.

The keyboard helper calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, and toggling hides the keyboard if it is already visible. I'll use `showSoftInput(view, SHOW_IMPLICIT)` instead, which only ever requests showing. It needs the target view to be focusable and focused, so I should check that callers request focus first. A repeated call should leave the keyboard open.